The custom home page crashes whenever the server sends an app group whose style is null. The code that handles the groups styled "1000" and "1001" calls a method on the style without checking it first. A group with no style should be skipped quietly instead of throwing.

In CustomHomePageModel, two loops walk ResultList and compare each group's style by calling getStyle().equals on it. The "1000" loop checks that the element is non-null but does not check its style. The "1001" loop checks neither, and its comment says outright that getStyle() must not be null. So a group with a null style throws a NullPointerException in the first loop, and a null element or null style throws in the second. The fragment has the same pattern where it drops "1000" groups, and the adapter returns a possibly-null convertView for groups with no style. Those places probably need the same care.

I am flipping each comparison to "1000".equals(...) and "1001".equals(...). A null style then simply fails to match, and I avoid nesting another null check. The constant-first call does not guard against a null element in the "1001" loop, so that case stays as it is. A test should feed a group with a null style and check that no exception is thrown. It should also check that the existing behaviour for "1000" and "1001" stays the same: only the last "1000" group is kept, and only the first "1001" group is rebuilt.